The password-picking handler and its sibling UI classes implement and call callbacks through short, unclear interface types such as W3.c_2, W3.e_2 and W3.a, whose methods are named j and h. This makes the code hard to read. It also likely keeps it from working smoothly with the standard Kotlin function types that other code passes around. The handler should be a plain one-argument Kotlin function, and its dismiss callback should be a plain two-argument one. Behaviour should stay exactly the same.

PasswordSubmitHandler currently implements W3.c_2 and does its work in j(Object). It casts the value to CachedFolder and either builds a folder path ending with rootName and hands it to onDismiss.h, or calls onErrorState.onItemSaved with the folder's name, username and password. W3.c_2, W3.e_2 and W3.a appear to be one-, two- and zero-argument callback interfaces with unclear names. Their methods are j and h, which hides what they are. I will make the class implement kotlin.jvm.functions.Function1<Object, Object> with invoke, type onDismiss as Function2, and call onDismiss.invoke. I am keeping the untyped Object generics rather than narrowing to CachedFolder. Casting inside the body keeps the current contract unchanged for callers that pass raw objects.

This can't be done in one file. Every constructor caller has to pass a Function2 now, and anything that stored this handler as W3.c_2 must take Function1 instead. AccountScreenContent, PanelContent and ThemedContentLambda need the same treatment: Function0, Function1 and Function2 for fields, parameters and casts of remembered values, and h renamed to invoke. I still need to check the remaining call sites of j/h on these types so none fall through. A test should confirm that invoking the handler with a folder still gives the same path ordering, with rootName appended before J3.m_2.A0 is applied. It should also confirm that the isLocal with non-null onErrorState branch still reports the folder's name, username and password.